The shared ad-holder object and its fields have unclear names (`e_2`, `q`, `o`, `s`). That makes the back-press interstitial logic in `StylizeCodeActivity` and many other screens hard to read and easy to misuse. Give the holder and its slots names that say what each one holds, with behaviour unchanged.

Right now `StylizeCodeActivity.onBackPressed` checks `e_2.q?.isReady()`. If that is true, it hands `e_2.q` to `AdManager.showInterstitial` and finishes in the callback. Otherwise it finishes immediately. Nothing in the name `e_2.q` tells a reader that it is the back-navigation interstitial that `MainActivity` stores when it starts loading the "inter back" unit. The same goes for `o`, which holds a native ad that `ShareActivity` consumes and then clears, and for `s`, a listener that gets `onFailure` when there is no network. I want a pure rename: `AdSlots` with `backInterstitial`, `shareNative` and `nativeLoadListener`. I don't want wrappers or a new accessor layer, because every caller reads the fields directly and the logic should stay byte-for-byte equivalent.

The holder's declaration has to be renamed, and so does every reference. Some call sites import the object, and others use the fully qualified `com.bumptech.glide.` path. Some callers check `isReady()` and others check `isLoaded()`. I keep each check exactly as it is. Comments that mention the old names need updating too. A successful build plus existing back-press behaviour covers it. I'll grep for leftover `e_2` uses.